Parameter names in the base fragment's helpers mislead readers. The Runnable passed to runOnUiThread is called "step", and the Intent flags passed to navigateToWithFlag are called "mFlag", which looks like a member field. Rename them for clarity without changing behaviour, in line with the naming cleanup under way elsewhere.

BaseFragment.runOnUiThread takes a Runnable named "step" and forwards it to the activity's runOnUiThread only when getActivity() is non-null. navigateToWithFlag takes "mFlag", builds an Intent for the given class and hands that value to setFlags. The "m" prefix conventionally marks a member field, so "mFlag" misleads. It is also a combination of Intent flags, not a single one, and callers probably OR several together the way MainActivity does. I'll rename them to "action", matching the platform's own name for the runOnUiThread argument, and "flags". I'll update the javadoc wording to match.

This is a pure rename. The null-activity guard, the setFlags call and the public signatures' types stay the same, so no callers need touching. Java doesn't bind arguments by parameter name. No new test is needed beyond making sure everything still compiles and that navigation with combined flags behaves as before.